The provider properties on the main dependency component have names that do not match what they provide. timeSheetsStateProvider hands out a LoggingService, tokenManagerProvider feeds networkHeaderManager, and absenceServiceProvider2 gives an AbsenceAPI while absenceServiceProvider is something else. Anyone wiring a service in RepositoryProvider has to look up each provider's type to know what they will get, and a wrong pick is easy to miss in review. Each provider should be named after the type it supplies, consistently across the component and every place that reads it. Which object each field receives must not change.

RepositoryProvider builds several holders and services by hand: FeedbackServices, AesopSessionManager, TimeClockService, AbsenceDependencies and one that sets employeeCenterAPI and sharedPreferencesService. Inside `app.mainComponent.apply`, each one sets its fields from providers on MainComponent. The wiring is correct, but it reads badly. loggingService comes from timeSheetsStateProvider. jobulatorService comes from dataSyncServiceProvider. authenticationService comes from userProductsApiProvider2. instabugManager comes from employeeCenterProvider. authSession comes from notificationHelperProvider. The provider name says nothing reliable about the object, so every line has to be checked against the interface to confirm it is right.

The cause is in how the MainComponent properties are named. In the block grouped as the former ServiceComponent providers, names such as companyStateProvider (a DeviceCalendarReader), profileStateProvider (a JobulatorServiceHolder) and workerServiceProvider (AbsenceDependencies) are unrelated to their types. The API providers also mix "Api" casing with types spelled "API", for example feedbackApiProvider for FeedbackAPI. I want every provider named as the camel-cased type plus "Provider": feedbackAPIProvider, loggingServiceProvider, timeClockServiceProvider, absenceAPIProvider, and so on. The providers the callers use that are outside that block follow the same rule. tokenManagerProvider becomes authHeaderBuilderProvider, reminderRepositoryProvider becomes dateTimeUtilsProvider, sharedPreferencesServiceProvider becomes preferencesStoreProvider, and notificationHelperProvider becomes applicationUserCacheProvider. Those new names probably match their provided types, but I should confirm each one against its declaration instead of assuming. Names that already fit, such as userProductsServiceProvider, sessionStorageServiceProvider, eventBusProvider, apiServiceProvider and secureDataManagerProvider, stay as they are.

One option the code suggests is to keep the old names and add comments, or to leave deprecated forwarding properties next to the new ones. That would keep the misleading names available for anyone to copy. The readers of these properties are inside the project: RepositoryProvider, ServiceProvider, the generated-style DaggerMainComponent and the switching providers in app.di3 that its comment mentions. So a plain rename across all of them is simpler and leaves no second path to the same object.

Some edge cases need care. absenceServiceProvider (Provider<AbsenceService>) keeps its name, and the old absenceServiceProvider2 becomes absenceAPIProvider. I must not mix the two up while editing AbsenceDependencies. Several calls exist only for their side effect ("resolved but not kept"): analyticsServiceProvider, preferencesStoreProvider, loggingServiceProvider and dateTimeUtilsProvider. They must stay in the same order so that initialization order does not shift. That includes the `offlineMessages = mutableListOf()` setup that comes first in one block. Each field must point at the provider of the same type it used before. For example, timeClockStateProvider and timeClockServiceProvider both supply TimeClockService, and authHeaderBuilderProvider is the same binding tokenManagerProvider was.

Beyond this file, the MainComponent interface, the private fields and their assignments in DaggerMainComponent's initializeServiceProviders, ServiceProvider, and the app.di3 switching providers all need the matching renames. I also need to search for any other reader of the old names, including tests, so nothing still refers to a property that no longer exists.

A successful compile proves that every reference was updated. It does not prove that each field still gets the same object. A test should build the component and, for each service RepositoryProvider builds, check that the injected fields are the instances the component's providers return. It should cover at least loggingService, networkHeaderManager, absenceAPI, authSession and instabugManager, so that an accidental swap between two providers with similar names fails visibly.